The liveness check for plugin listeners never runs. Starting a listener creates the aliveness-checking thread but never starts it, so a listener that stops reporting in is never detected or stopped. Also, once the check does run, a listener that has not yet reported in would make the loop spin without pausing and burn CPU. The checker should run after a successful start and always pause between checks.

In start(), checkAlivenessThread is built from a new CheckListenerAlivenessRunnable, but nothing calls start() on it, so the aliveness logic is dead code. I'll start it only when zalmerioListener.start() returns true, right after setRunnable(true). That way a failed start leaves no thread polling a listener that never came up. It still gets created before the listener starts. That is harmless, though it would probably be cleaner to create it on success only.

The second problem shows up once the thread runs. In run(), while running is true, the Thread.sleep(alivenessInterval) sits inside the getLastTimeAlive() != 0 branch. Until the listener first reports in, the loop does nothing and never sleeps, so it busy-spins. I'll move the sleep out of that branch so every pass waits alivenessInterval whether or not a check happened. An interrupt still only gets logged. A test should check that the thread starts only on a successful start, that the loop doesn't spin while getLastTimeAlive() is 0, and that a stale timestamp leads to stop().